The adapter for the third home section's project rows still carries a "Project…" name, as do the helper classes it builds (texts binder, click listener, pictures adapter, grid layout manager). The second section's adapter and its helpers follow a plain per-section naming. Please rename the third section's adapter and its helpers to match that scheme. Its helpers should also be able to read the host MainFragment from the adapter they are given, the way the section-2 adapter now allows, without anything outside being able to replace it. Row behaviour must not change.

Right now ProjectSections3Adapter binds one ProjectInfo row. Its labels and visible columns depend on mainFragment.typeSections3 and, for sections 1 and 3, on joinType. It hands `this` to several helpers: ProjectClickListener for the row tap, ProjectPicsAdapter for the picture grid and ProjectGridLayoutManager with a span of 4, while ProjectTextsFunction for the texts gets only t. The grid is padded with blank strings up to a multiple of four, and it is hidden with GONE when t.pics2 is empty. The fragment sits in a private var set by the secondary constructor, so a helper that receives only the adapter cannot reach it. Sections2Adapter's fragment is now a public constructor val, and the naming in the two sections has drifted apart.

I'll rename the class to the per-section form and rename the four helpers to the matching Sections3 names. For fragment access I'll add a read-only `fragment` property whose getter returns mainFragment. That keeps the var private and keeps the secondary constructor as it is. I could turn the constructor into a primary one with a public val, as in Sections2Adapter, but that reshapes the constructor for no gain. Passing the fragment into each helper as an extra argument would lengthen four call sites when the adapter already carries it. The `data` field stays private.

Outside this file, the helper classes need renaming in their own files. Any helper that reads the fragment should probably go through the new property. Every place that constructs ProjectSections3Adapter has to be updated, which includes MainFragment and possibly others. The behaviour checks are that rows bind the same labels for each typeSections3 value, that padding still reaches a multiple of four against span 4, that an empty pics2 hides the grid, and that tapping a row still reaches the click handler.